ActionCollector and its neighbouring flow helpers refer to opaque types and methods such as u_2, m3.i, p and e. That makes them hard to read and hard to check against kotlinx.coroutines. They should use the real library types and method names so their intent is clear and they stay in step with the library.

ActionCollector implements an interface named i and holds an action of type u_2. Its method e forwards each value through action.p(continuation, value). It returns the suspend marker unchanged, or Unit otherwise. Those names say nothing. Reading the sibling classes, i plays the role of FlowCollector and e the role of emit. The action behaves like a SendChannel whose send takes the value and then the continuation. The p call takes its arguments the other way round, so I have to swap them when I switch to send. The result handling stays the same: suspended passes through, anything else becomes Unit.INSTANCE.

I am moving to the real kotlinx.coroutines names rather than adding comments or wrapper aliases. NoOpFlowCollector, ChannelFlowProducer, TransformedChannelFlow and FunctionContinuation are switching the same way. Keeping a mix of old and new names would make the collectors disagree about which interface they implement. Callers that build ActionCollector probably need a look, so that they pass a SendChannel. A test should check two things: that emit sends the exact value to the channel, and that it returns Unit when the send does not suspend.